The publish-jobs screen tests have two gaps. They never check that a topic published through the topic screen actually reaches the server. They also wait on the screen with a fixed wall-clock timeout, even though the screens' own coroutines finish on the main thread, as they do in the app. Please add a test that fills in a topic's title and content, publishes it, and confirms that the server now lists exactly one topic with that title and a non-blank tag. Also make these tests wait the same way as the other screen tests, so they are deterministic rather than timing-dependent.

PublishJobsTest uses a plain createComposeRule(). Its tests call compose.waitUntil(10_000) on a condition. The dynamic test waits for onPublished to fire. topicWithoutTitleIsNotSent waits for a node containing "#", meaning the tag list has arrived. It then types only the content, clicks 发布 and calls waitForIdle. Nothing exercises the successful topic path end to end against the StubServer. That path is the one where the screen's coroutine sends the request and then calls onBack.

The screens resume on the main thread after their requests, as in the app. With the default rule, the test relies on real time passing inside a ten-second window, which is fragile under Robolectric's paused main looper. Other screen tests, such as the activity screens, build the rule with createComposeRule(StandardTestDispatcher()) and wait with the shared awaitUntil helper from the login test package. I want this file to follow the same pattern instead of tuning timeouts. The helper probably drives the clock and main looper until the condition holds. I still need to check that it works with a StandardTestDispatcher-backed rule here the same way it does there. Using it needs @OptIn for ExperimentalCoroutinesApi and ExperimentalTestApi on the class.

For the new publishedTopicIsListedByServer test, I render PublishTopicScreen with an onBack that sets a closed flag. First I wait until a "#" node exists, because the screen picks the first tag once the list loads. Without a chosen tag the publish presumably would not go through. Then I type "晨练打卡" into the first text field and "每天六点湖边太极" into the second, click 发布, and wait for closed. The field order assumes index 0 is the title and index 1 is the content. The existing no-title test already types content into index 1, which matches that assumption.

The assertions should pin down what the server stored. server.content.topics.all() should hold exactly one topic, so single() also catches duplicate submissions. Its title should equal "晨练打卡", and its tag_id should be a non-blank string, which shows the auto-selected tag was sent. I won't assert a specific tag id, because that depends on the stub's tag list.

The existing dynamic test and the no-title test both switch from waitUntil(10_000) to awaitUntil with the same conditions. The rest of the no-title test, including its waitForIdle, stays as it is. The setup of server and me in the file is untouched.